The injector classes in app.injection2 implement an interface with an unclear name, cn.a_2, through a single-letter method e. This hides that they are Dagger Android injectors. They should plainly implement Dagger's AndroidInjector and inject, so readers and tooling recognise them and call sites read naturally.

LanroZoActivateSheetInjector holds an AppComponent. Its method e(Object) casts the argument to LanroZoActivateBottomSheet, then assigns navigator and viewModelFactory from the component's providers. The interface cn.a_2 and the method name e say nothing about this role. The shape is exactly Dagger's AndroidInjector: one method that takes the target object. I switch the class to implement dagger.android.AndroidInjector and rename e to inject. The cast and the field assignments stay as they are.

This can't be done one file at a time. Its siblings in app.injection2, the factories implementing cn.a_2.a_3 with a(Object), and the parallel classes in app.di4 that use Rm.a_2 with d all need the same move to AndroidInjector, inject, AndroidInjector.Factory and create. Anything that still calls e, or treats these as cn.a_2, needs a look. A test should check that inject sets both fields on a LanroZoActivateBottomSheet and still throws ClassCastException for any other type.